Several persistence delegates put literal 'Y'/'N' flag values straight into their SQL text. The survey-type lookup for stock counts, filtering on ST.STOCKTAKE, is one of them. Flag comparisons should be passed as bound parameters like every other value, so that the statements stay consistent across the codebase and across databases. The query results must not change.

In this persistence delegate, the customer survey type query builds its SQL from optional fragments. When forStockCount is true it appends " and ST.STOCKTAKE = 'Y'" as a literal, while the customer id, the survey type id and the active dates are all bound through stmt with a running index. I am making the flag a placeholder like the rest, in line with the same treatment in the down payment, temporary delivery stop, rental adjustment and customer activities delegates.

The main risk is the order of the placeholders. The stocktake fragment sits after the optional survey type clause and before the onlyActive date clauses. The "Y" therefore has to be bound under the same forStockCount condition, right after the survey type id and before the dates, so that index++ stays in step for every combination of surveyType, forStockCount and onlyActive. A test should run each combination and check that the rows match what the literal version returned. It should also cover the case where only the stock count filter is set.